The config loader code no longer fits the database and loader APIs around it. The database is now reached from the context instead of through a lookup function, and the loader interface is getting a typed value parameter. This factory and the database accessor need to follow suit so the update run compiles and keeps working.

Right now this file gets the config database by calling getConfigDatabase(context) inside a lazy holder. It declares createLoader and the getDatabase extension against a plain ConfigLoader. The database module now exposes configDatabase as a property on the context, and the other helpers are moving to context.configDatabase. ConfigLoader is turning into ConfigLoader<W>, so that saveConfig takes a W and no longer takes Any. Because of that, the old getConfigDatabase import and the raw ConfigLoader signatures here will stop compiling.

The fix stays small. Each concrete loader fixes W itself, so createLoader must return ConfigLoader<*>. A single type parameter on the factory would not work, because the when branches return different types. The getDatabase extension also moves to ConfigLoader<*> so every loader can still reach it. The lazy still resolves the context once, and unknown file names still throw IllegalStateException. A test should check that createLoader still maps the known names, still throws on an unknown one, and that getDatabase hands back the same database instance on repeated calls.